In the character list screen, the listener class names don't say what the listeners do. CharacterClickListener is actually the back button, and SwipeRefreshListener handles a character pick, not a swipe refresh. Rename them so the wiring reads correctly and nobody is misled when maintaining the ad flow.

Today CharacterListActivity attaches CharacterClickListener to binding.actionButton. According to its own doc comment, that class is just the screen's normal back. The activity passes SwipeRefreshListener to binding.setListener. That class extends ListActionListener and handles a pick in the character list. It sets selectedCharacter, applies the list's interstitial rule and always ends in openCharacterDetails. Nothing in it refreshes anything, so the name is simply wrong. I'm renaming rather than changing behaviour, which means the constructors and the ListActionListener super call stay exactly as they are.

The binding's listener field and setListener parameter type have to follow the new pick-listener name. The imports in the activity change as well. The weapon list's back listener gets the same back-click naming. The bank list's gif-image listener gets a house-ad name. Any remaining references elsewhere still need a search. There's no logic change to test beyond a compile, plus checking that back and pick still route as before.